The recommendations row view declares `getPresenter` twice. One version only calls itself, and the other differs only in return type, so the class does not compile, and even if it did, a call would recurse forever. The row should simply hand the adapter its own `RecommendsPresenter`.

The row view has two `getPresenter` methods. The first returns the generic `ViewHolderPresenter` and its body just calls `getPresenter()`, which resolves to itself, so it would recurse until the stack overflows. The second returns the `presenter` field typed as `RecommendsPresenter`, without `@Override`. Java rejects two no-argument methods that differ only by return type. The fix is to keep the typed one as a covariant override of the library's method and delete the recursive one. That probably relies on `RecommendsPresenter` extending `ViewHolderPresenter`, which I still need to confirm. I should also drop the now-unused `ViewHolderPresenter` import.

I could instead make the generic method return the field. That still leaves a duplicate signature, and callers would lose the concrete type. The radios row has the same double declaration, so I am fixing it the same way.

One edge case: the field is only set when `presenter = new RecommendsPresenter()` runs, so before that `getPresenter` returns null. The click handlers use the field directly.

A test should check that `getPresenter` returns the same instance the view created, without a stack overflow, and that binding a `FeaturedRecommend` goes through it.